Call reminder notifications act unreliably. The Call button and the tap that reopens the reminder may work once and then do nothing, or reopen the wrong reminder when several are showing. Each reminder's notification should keep working for as long as it is shown and should always open or dial that reminder's own number. A missed reminder defeats the feature's purpose.

In `CallReminderDialog`, both methods that build PendingIntents pass `Intent.FLAG_ACTIVITY_*` constants as the PendingIntent flags argument, and both use request code 0. Those activity flags belong on the Intent, and each intent already gets them through `setFlags`, apart from `FLAG_ACTIVITY_NO_HISTORY` on the content intent. In the PendingIntent argument, their bits are read as PendingIntent flags. They probably overlap bits like one-shot and cancel-current, which would explain an action that fires only once or an older notification's intent being cancelled. Also, extras do not make two PendingIntents distinct. So with request code 0 everywhere, a second reminder's content intent can match the first one's and carry the wrong `msg_id` and number.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` in both places so the latest extras are always delivered. For the content intent, I'll use `notificationId` as the request code, with a short comment, so each reminder keeps its own entry. Alongside this, `ReminderWrapperActivity` needs two fixes. With `perform_action` and an empty number, it should still call `finish()` instead of staying open. And when recreated, for example after a rotation, it should reapply the theme rather than handle the intent again, which would dial twice or stack dialogs. A test should post two reminders with different ids and check that each content intent reopens its own reminder. It should also check that the Call action still works after being used once.